EditPhotoFragment exposes its view model through several redundant aliases: F(), createViewModel(), viewModel() and requireViewModel(). Callers pick among them at random, and names like F() and createViewModel() hide the fact that they return the same shared instance. Callers should read the fragment's viewModel property directly.

The seek bar listener calls fragment.createViewModel() every time it reads adjustMode and again when it writes firstStrength, secondStrength, thirdStrength or fourthStrength. The name suggests a fresh view model each call. It actually returns the single koin-injected viewModel property. The template callback, the sticker type listener, the beauty click listener and the fragment test use F() for the same thing. These wrappers mislead readers and add indirection. Since viewModel is already a public override, I'm having callers use it directly rather than keeping one wrapper as the canonical name.

I'm dropping F() and createViewModel() from the fragment and moving their callers to viewModel. Behaviour shouldn't change. Progress still maps to progress / 100f, modes other than 1 through 4 still drop the value, and fromUser is still ignored. I'm leaving viewModel() and requireViewModel() in place because they may have other callers, which still needs a look. A test could pin down that slider progress in a given adjust mode lands in the matching strength field, and that other modes leave all four unchanged.